When I send a message and the server accepts it, the app stores my local draft, not the server's copy. The saved row keeps my device's creation time and whatever sender I had locally. It should instead hold the server's id, time and sender, so the conversation matches what the backend actually recorded.

Today `saveMessage` builds the synced row entirely from the local `message`. It takes its messageId, content, createdAt, incoming flag, sender fields, programExerciseRemoteId and feedbackForDate, and only flips synced to true and sets downloaded to `now`. The server response `sent` is used for one thing: the `barriers` ActionRecord that maps the local id to `sent.id`. So the server's createdAt and sender never reach the database. A message sent from this device keeps its local timestamp and sender name even though the backend assigned its own.

I'll convert `sent` with the existing `SyncRepository2QueriesKt.toMessageEntity(sent, now)`, so it maps fields the same way as incoming server messages. I'll take every field from that result except the row id, which stays `message.id`, so id 0 still inserts a new row and an existing one is replaced. Synced stays true, and the barriers row stays unchanged. The test should send a message, fetch it from the backend, and assert that the stored createdAt equals the server's and that senderName is "Demo".